PayManagerTest currently forces Robolectric to boot the shared common-library BaseApplication instead of the app's own configured application. It should run under the default application resolved from the manifest, so its setup matches the real app and it no longer depends on that library class.

Right now PayManagerTest carries @Config(application = BaseApplication.class), so Robolectric starts com.selnotor.common.base.BaseApplication for every test rather than whatever application the app's manifest declares. That overrides the project's normal configuration. It also ties this doctor-module test to a common-library class just to pick an application. I probably want the test to see the same application and initialization the real app gets. The simplest fix is to drop the override and let Robolectric resolve the application on its own. I'd rather not swap in a different application class, because that only moves the hard-coding somewhere else.

Once the annotation goes, both the Config import and the BaseApplication import are unused and go too. RuntimeEnvironment is still imported, so anything the test reads from it, such as an application context, will now come from the default application. I still need to check whether that application's onCreate needs services the test doesn't stub, next to StubServer. The existing PayResultEvent and PayFailActivity assertions should pass unchanged under the default application.